EngageAreaCard no longer compiles against the reorganised SDK. The overlay listener type it imports has moved to a new package. The image loader's view-registration entry point and the card base's show/hide hooks have been renamed. The card needs to build again. Its engage area should still appear when the card is shown and disappear when it is hidden.

Right now EngageAreaCard imports OverlayListener from com.elderix.sdk.ui.view.card. It overrides a public show() and a protected hide() from CardBase2 to toggle engageAreaView between VISIBLE and GONE. It also hands its container and endCard to ImageLoader.attachViews. Sibling cards like CustomCard2 and EndCard2 are being moved to com.elderix.sdk.card.view.OverlayFactory.OverlayListener and ImageLoader.addViews, so this file has to follow or it breaks the build. I'm not reverting or bridging those changes here.

The visibility toggle should move to protected onShown() and onHidden(), each calling super first, so the parent's behaviour still runs. I still need to confirm that CardBase2 really exposes those hooks and calls them at the right moments. If it does not, @Override will fail to compile. If the hooks fire at different points than show()/hide() did, the engage area could show or hide at the wrong time. The null check on engageAreaView stays in both hooks. A test should show a prepared card and check the engage area is VISIBLE, then hide it and check it is GONE.